The pickup screen and its timeout service misbehave in a few ways. When the pickup screen is closed it keeps receiving GPS updates, so the fragment stays registered with the location manager after it is gone. If a customer's search times out while the phone has no network, the timeout service retries straight away, again and again, instead of waiting and trying later. The driver info window should show the vehicle's own photo once it loads. Redrawing the drivers for bikes or cars should not keep old marker images. Each of these should be covered by a test.

Several things in the pickup flow are wrong today. `PickupFragment.onDestroy` calls `stopCustomerTracking` and unregisters its receiver. It never tells the `LocationManager` to drop it as a listener, so the fragment is still registered after the activity is destroyed. `CustomerTimeoutService.sendTimeoutRequest` calls itself at once whenever `RequestManager.sendRequestSilently` returns false. With no network that recursion has no end. `DriverNotificationTimeoutService.sendDismissRequest` has the same pattern.

The fragment fix is small: call `removeUpdates(this)` in `onDestroy`. While I am in that file, I see that `setInfoWindowAdapter` and `getUiSettings` are called on `map` before the `map != null` check. I move them inside it. `showBikeDrivers` and `showCarDrivers` clear the map and rebuild `driverByMarker`, but they leave `markerImageUrls` untouched. Entries from earlier markers probably build up there, so I clear it alongside the map.

For the retry, I could loop with a sleep inside the intent's worker thread, or register for connectivity changes. Sleeping blocks the worker and is awkward to test. A connectivity receiver is more machinery than this needs. Instead I post the retry to a `Handler` on the main looper with a 5000 ms delay. The posted runnable does not depend on the worker thread continuing. A test can also step through the delay by idling the main looper. The same approach goes into the driver dismissal service. The service object may already be stopped when the retry runs, and I still need to check that the request still works from that context.

For the tests, the shared test base class needs a way to switch the network off and back on. The plan is to save the current active network info, set it to null on the shadow `ConnectivityManager`, and then put the saved one back. In the timeout test I switch the network off and run `CustomerTimeoutService` through `buildIntentService(...).handleIntent()`. I assert that the ride status is still 100013. Then I switch the network back on, idle the main looper for five seconds, and wait for the status to reach 100015. This checks that the service neither hangs nor gives up, and that it retries after the delay. The driver test does the same thing with `offeredTo`: it stays non-empty while offline and empties after the network returns and the looper advances.

The activity test changes from the `open` helper to an `ActivityController`, because the test has to destroy the activity itself. I take the `PickupFragment` from the frame and get the `ShadowLocationManager`. I assert that the fragment is among the request listeners, call `destroy()`, and assert that it is gone. That pins the listener leak directly.

For the info window, I give Ravi a `vehicle_front_image_url` pointing at a wide image. In `pickDriver`, before clicking through, I wait until the `badge` ImageView's bitmap is wider than it is tall. I assume that means the real photo has replaced whatever placeholder was there first, and I should check what the placeholder actually looks like. That keeps the test from depending on when the image load finishes.